On the HRC Hill/Interval setup screen, the running image at the bottom is decoded only once and then kept. If the selected program changes and the screen is laid out again, it keeps showing the image from the previous program. Meanwhile the mode image next to it already refreshes on every layout. The run image should always match the current program. Loading a raw image resource should also not leave its stream open.

In the layout code, `mode_b` is decoded from `pmode[BT_Service.PROGRAM - 1]` every time. `run_b` is guarded by `if (run_b == null)`, so it is decoded only the first time. Once it is set, a later layout with a different `BT_Service.PROGRAM` reuses the old bitmap, and `run_img` shows the wrong program. I'll drop the null guard so `run_b` is decoded from `run[BT_Service.PROGRAM - 1]` on each layout, the same way `mode_b` is. The comment on `mode_b` says that unlike the other bitmaps it is decoded again on every layout, and that is no longer true, so I'll soften it to "most other bitmaps". Decoding one more bitmap per layout costs a little. The images use RGB_565 and purgeable options, so that seems acceptable, and it is simpler than tracking which program the cached bitmap belongs to.

Decoding more often makes the leak in `decodeFile` matter more. It passes `getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the `InputStream` in a local and close it in a `finally` block, so it closes even if decoding throws. A close failure only gets a stack trace printed, so the returned bitmap is unaffected. This needs the `java.io.IOException` and `java.io.InputStream` imports.

A test should switch `BT_Service.PROGRAM` between two values, lay out the screen again, and check that `run_img` shows the bitmap for the new index. Both indexes depend on PROGRAM being 1-based and in range for `pmode` and `run`, as the comments say. Nothing here checks that range, so an out-of-range value would still fail as before.